The fragment-to-host callback method is misspelled as "execFuncation". Every fragment that talks to its host, including the IR code test, program matching, smart-home detail, AI command, weather, audio and home-control screens, has to repeat the typo. That makes the API harder to find, search for and read, and new code keeps copying the mistake. The method should be spelled "execFunction" everywhere it is declared, implemented or called. Behaviour must not change: the same commands ("show_dialog", "save_device", "request_fail", "get_data", "set_data", "save_data") with the same payloads reach the host at the same moments.

In IrCodeTestFragment, every message to the host goes through mFragmentCallback.execFuncation, passing the fragment and a map keyed by "exec_cmd". The fragment asks for "show_dialog" when mIndex + 1 is 5 or 2. When fetching the code set succeeds it sends "save_device" with "paths" and "datas". That happens either from a prepared map with newPaths and datas, or from a single path built as "infraredCode/<device name>/<brand_name>/遥控码/<rid>.json" with the Gson-serialised IrData list. Both onFail handlers send "request_fail". Nothing here is broken at runtime. The issue is the misspelled method name, and every caller has to repeat it.

I want a straight rename to execFunction. One option is to keep the old name as a deprecated alias that forwards to the new one, so callers could move over slowly. But the callback type is probably defined and implemented inside this project, and an alias would keep the misspelling visible and leave two ways to do one thing. Renaming every call site at once is cleaner. Any caller I miss fails to compile, so the compiler points to it directly.

Beyond this file, the same rename applies to MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, QueryWeatherFragment, InputAICmdFragment, XiaoYingSpeakFragment, PlayAudioFragment and HomeControlFragment. Each of them calls execFuncation for show_dialog, save_device, get_data, set_data or save_data. The callback declaration also has to change, probably on the type behind mFragmentCallback in BaseFragment's hierarchy, along with every host activity that implements it. Those implementations still need a look, because an @Override on an implementer that keeps the old name would fail to compile. An implementer without the annotation would also fail, since it would no longer satisfy the interface. I also want a project-wide text search for "execFuncation" to catch comments, documentation and anything that refers to the method by string.

The rename must leave everything else alone. The double-brace HashMap subclasses stay as they are, and so do the key strings and the conditions around each call. That includes the mIndex + 1 == 5 || == 2 check here, and the null "paths" and "datas" values SmartHomeDetailFragment sends on purpose. Call order has to stay the same too. Some fragments send get_data before reading the bean from params, others write the bean into params before set_data, and XiaoYingSpeakFragment sends set_data before save_data. None of that should shift.

To test it, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, I would check that a host implementing execFunction receives, for this fragment, "show_dialog" only for the two index values, "save_device" with paths and datas arrays of matching length on success, and "request_fail" on failure. A quick pass over the other fragments' get_data, set_data and save_data flows would confirm the host sees the same commands in the same order as before.